The field in NavigationalDrawerActivity that holds how often an interstitial ad appears on card taps is called `myvalue`, which says nothing about what it means. Anyone reading the tap handlers for the four cards has to trace it back to the "madcount" preference load to learn that it is the ad frequency. The field should have a name that says it is the interval between ads, and the explanatory comment should use that name too. Behaviour must stay exactly the same: same preference key, same default, same tap counting.

Right now `myvalue` is a long field set in onCreate from SharedPref's "madcount" preference, with a default of 2. Each of the four card click handlers checks `addcounter % myvalue == 0`. When that holds, it sets mOpenActivity and calls mGoogleAds.showInterstitialAds(false), leaving the screen to open later through adClosed() or AdFailed(). Otherwise it opens the screen directly. The comment above the first handler explains that addcounter is shared, so every myvalue-th tap across all cards shows an ad, and that the value must not be zero. The behaviour is fine. The problem is only that `myvalue` tells the reader nothing.

I'm renaming the field to `adInterval`, since it is the number of taps between interstitials. I'm keeping the "madcount" preference key unchanged. Renaming the key would orphan values already stored on devices, or whatever writes that key elsewhere, and that would change behaviour. The field's visibility and type stay as they are. I considered adding a guard against zero while I'm here, but that would change behaviour and belongs in its own change. The comment keeps its warning that a zero interval makes the long modulo throw ArithmeticException, now under the new name.

Every use has to change together: the declaration, the assignment in onCreate, the four modulo checks and the comment text. The field is package-private, so I still need to search the project for other references to `myvalue` in that package. I expect none, but a missed one would fail to compile, which at least makes it obvious. A test, if one is written, should check that with the default of 2 and addcounter starting at 1, even-numbered taps show the interstitial and odd ones open the target screen directly, the same as before the rename.